The main tab screen is exposed to other code through a static field with the meaningless name `h123`. Fragments and tests use it to switch tabs. A descriptive name is wanted so readers can tell that it holds the running Tab activity. Behaviour must not change.

In `onCreate`, Tab stores `this` in the public static field `h123`. FG_home, FG_learncenter and FG_personal call `Tab.h123.Click_Tab(...)` to jump to a tab from a pagetype value. TabTest and PersonalTest use the field too. The name says nothing about what the field is. I'll call it `instance`, which is the same name FG_personal and FG_home already use for their own static self-reference, so the convention stays consistent. I'm only renaming. The field keeps its type, when it is assigned, and its visibility.

Every reference has to change together: the three fragment call sites, the comment in FG_home that names the field, and both test classes. I'll search the project for any remaining `h123` before finishing, including layouts or reflection. The existing TabTest check that the static field equals the built activity already pins down the behaviour under the new name, so no new test is needed.